Custom attributes of boolean type have no on/off control on the inventory document edit screen, so users cannot set them the way they set text, date or dictionary attributes. A switch-style field should appear for such attributes, and the existing field-refresh logic must keep working when it is present.

In InventoryEditDocumentVH, the refresh code walks the attribute field view holders and uses a `when` over their types: ViewHolderDate, ViewHolderDict, ViewHolderInput and so on. Each branch pushes the current value back into its widget, and for input fields it also clears editText.error. Boolean attributes probably need a new holder type, ViewHolderSwitch, created elsewhere in the attributefields package along with its adapter or factory wiring. Once that type exists, this `when` has to account for it. If the holders share a sealed parent, the compiler will demand the branch.

The switch keeps its own checked state, and nothing in it shows an error, so refreshing it has nothing to do. I give it an explicit empty branch with a short comment, not a catch-all `else`, so that any future holder type still has to be handled on purpose. A test should check that a form containing a boolean attribute refreshes without errors and that the switch's checked value survives the refresh.